Several faults in the slide XML reader corrupt imported presentations or make them fail. Outline rows 15–17 get the wrong paragraph levels. Two date-time field formats show days where minutes belong. Color-scheme lists pick up non-element nodes. An empty text run causes a crash. Calling reset on a reader with no style manager throws. The default paragraph style takes its fonts from the wrong attribute set. A transition element in a linked document reloads the whole presentation instead of applying the transition. These should all behave correctly so that imported slides keep their outline levels, dates, colors, fonts and transitions.

These are small, separate defects in the same reader, so I fix each one where it occurs and leave the surrounding flow alone. The outline setup fills secondary rows 10 to 14 with levels 1 to 5. It then clones the level-5 style three times for rows 15 to 17, but it sets the level to k+1, which gives 2, 3 and 4. Those rows hold the deeper outline styles, so they should continue past level 5 and get levels 6, 7 and 8, which is k+5. I also correct the comment above the loop so it stops describing the wrong numbers.

The fallback date-format table has "M/d/yyyy h:dd AM/PM" and "M/d/yyyy h:dd:ss AM/PM". In these patterns "dd" means day of month, so a time field prints the day where the minutes should go. The neighbouring entries already use "h:mm" and "h:mm:ss", so switching to "mm" matches them. The table is indexed by position, so I change only the pattern text and keep the order.

In the field-insertion method, the leaf and its attributes are read from document, but the write, the call to PModelUtil.processFCMasterField and the remove all go through this.document. If document there is a parameter or local that can differ from the field, the attributes get read from one model and written into another. I use document throughout so every step acts on the same model. I still need to check how callers pass it, to make sure none relies on the field.

For color schemes, schemesEl.content() returns every child node, including whitespace text. Code that later treats each entry as a scheme element will then misread or throw. elements() returns only element children, which is what the loop expects. The null check after it stays as it is. The appendText path indexes cArray[cArray.length - 1] with no guard, so an empty run throws. I add a length check so an empty run simply closes no paragraph. The comment currently claims the array is never empty, so I rewrite it to match the guarded behaviour.

reset() sets styleManager.isFc before anything else. If the reader is reset before a style manager exists, or after it was already cleared, that throws, and the rest of the cleanup (FcShapeLayout.resetReadFlags, loader.reset) never runs. A null check keeps the flag reset where it matters and lets cleanup continue. When building the default paragraph style, the Latin and Asian font names are read from defaultAttrs while every other default is set explicitly. The intent is probably to inherit the fonts from baseAttrs, the base set, so I read them from there. I want to confirm that baseAttrs is always populated at that point.

Finally, when the linked-document loop meets a SLIDETRANSITION element it calls loadPresentation, which probably re-enters full presentation loading rather than applying one transition. The comment says it should be handled, not parsed as a shape. I route it to applyTransition and check that method's signature and what state it expects there. Tests should pin down: levels 6–8 on rows 15–17; both date indices giving minutes; a whitespace-padded scheme list giving the right count of schemes; an empty run not throwing; reset on a fresh reader not throwing; default fonts matching the base set; and a linked transition being applied without reloading.